When comparing two people's ages, the days figure shown after a day borrow depends on the month in which the screen was opened, not on the dates entered. For example, 20/3/2000 against 10/1/2010 should show 9 years, 9 months and 21 days, but in a 30-day month it shows 20. The result should depend only on the two dates. The same pair of dates must give the same answer on any day. A borrow must also never leave a negative day count.

When `daysDifference` goes negative, `calculateAge` currently adds `this.calendar.getActualMaximum(5)`. Field 5 is DAY_OF_MONTH. The calendar is captured once, in the constructor, so the borrowed month length is whatever month the activity was created in. It is unrelated to either entered date. That is why the result drifts with the device clock.

The correct borrow is the length of the month just before the later date. Here `z` picks which date is later. With `z` true it is the second date, so I build a `YearMonth` from `secondYear` and `secondMonth + 1`, step back one month and take `lengthOfMonth()`. With `z` false I do the same from the first date. The `+ 1` is there because the stored months appear to be zero-based, as the December 2009 example implies.

That alone fails when the earlier date's day is larger than the previous month. Take the 30th of January to the 1st of March: the raw days are -29, and adding February's 28 leaves -1. So I take the larger of that month length and the earlier date's day, which gives 1 day. This matches the rule the other two calculators are getting, so all three screens agree.

I am deliberately not moving `this.calendar` to another month. It still bounds both date pickers, so it stays, and I rewrite its constructor comment to say so. The comment on the worked example should also state the concrete 21.

Tests should pin exact day counts for fixed date pairs rather than computing them from today's month length. They should cover a 31-day previous month, a case where the earlier day exceeds a short February, and both orderings of `z`.

It still needs a check that `java.time` is available at the app's minimum API level. The sibling screens already use it, so probably yes.